Forestry farms cannot work with IC2 crops yet. The IC2 crop provider fails where it reads the crop tile from the world, and there is no way yet to tell when a crop is ripe or to harvest it. Farms should plant on crop sticks and harvest ripe IC2 crops.

When the block is already a crop stick, `CropProviderIC2` fetches the tile with `world.getBlockTileEntity(x, y, z)` and stores it as `TileEntity`. It then checks for null and `instanceof TECrop`, and reads `te.id` to tell an empty stick from an occupied one. The crop-entity code I am about to write reads the same call into a `kw`, so that is probably what the method returns. The meaning of the name `kw` is unclear. Storing the result as `TileEntity` is the mismatch, so I will declare the local as `kw` and import it. I will not cast the result to `TileEntity`, because a cast like that may not type-check either.

The null check and the `instanceof TECrop` check stay as they are, so an empty or foreign tile is still refused. I need to check whether the `TileEntity` import is still used anywhere in this file. The new crop entity reports a crop as harvestable only when `id > -1` and the crop card agrees. On harvest it returns the gain and resets `size` to the crop's size after harvest. Tests should pin down four things. A bare crop block accepts a crop. An occupied stick is refused. An unripe crop yields nothing. A ripe crop yields its gain and stays planted at its post-harvest size.